The configuration screens use an older presenter layout. Each screen has a separate "Contract" type with a nested Screen interface, and the activities hold the concrete presenter classes directly. The names are also mixed: close, reset, save and edited in one place, and different words elsewhere.

The presenter layer is being reorganised. Each presenter should be an interface that declares its own view callbacks, with the concrete behaviour in a separate default implementation. The model and manager should use the new set and selection vocabulary.

The detail activity needs to compile against that API and keep its current behaviour: showing a configuration, saving edits and then closing, and resetting.

Right now ConfigurationDetailActivity implements ConfigurationDetailContract.Screen and keeps a field of the concrete ConfigurationDetailPresenter type, which it builds in onCreate from the namespace, the config id and itself twice. The presenter calls close() back when it is done, and the activity then calls finish(). The save menu action copies each EditText's text into configuration with putValue, then calls saveConfiguration. The reset dialog calls resetConfiguration(configuration). onPrepareOptionsMenu shows the reset item based on configuration.getEdited().

The presenter package is moving to a new shape. ConfigurationDetailPresenter becomes the interface, with the view contract nested inside it as ConfigurationDetailView. The concrete class becomes DefaultConfigurationDetailPresenter, and the separate Contract type goes away. The list side is changing the same way, to ConfigurationListPresenter.ConfigurationListView and DefaultConfigurationListPresenter. Because of that, this activity has to follow the new names.

The smallest correct step is to rename things here and leave the behaviour alone. The activity implements ConfigurationDetailPresenter.ConfigurationDetailView. The field and the constructor call in onCreate use DefaultConfigurationDetailPresenter with the same four arguments as before. The callback close() becomes onSaved(), which still calls finish(). Save goes through selectConfiguration and reset through removeConfiguration. The menu visibility reads configuration.getSelected() instead of getEdited().

I could type the field as the interface instead of the default class. But the list activity keeps the concrete type as well, so I'll match it for now and not widen this change. I also shouldn't add a shim that keeps the old Contract type alive next to the new interface. That would leave two view contracts that can drift apart.

The risky part is meaning, not syntax. I need to confirm that the default presenter still calls onSaved only after the save has gone through. Otherwise finish() could run early, or never run at all.

The same goes for reset. removeConfiguration should still clear the stored overrides for this configuration, not drop the configuration entirely.

The comment in onPrepareOptionsMenu still says the action shows for a configuration "marked as edited". That still holds only if getSelected carries the old edited flag. That needs a check in the model.

Other code has to line up with this. That includes the presenter interfaces, the default implementations, the ConfigurationSet and ConfigurationManager.getConfigurationSet renames on the list side, and any tests that mock the old Screen interfaces.

A test should pin down four things:
- Saving puts each field's value into the configuration and calls selectConfiguration.
- The onSaved callback finishes the activity.
- Confirming the reset dialog calls removeConfiguration with the configuration last shown.
- The reset menu item is visible only when getSelected() returns true.